In AccessCardAddHandler, the callback onResultWithError names its result argument `o`, which says nothing about what it carries. That makes the progress, success and fail branches harder to read and review. Other files are being touched as well. The parameter should get a descriptive name, with no change to how the handler behaves.

Right now onResultWithError takes an operation stage, an Object called `o` and a Throwable, and switches on the stage. PROGRESS posts a progress response for ACCESS_CARD_ADD. SUCCESS posts a success response and stops accessCardService. FAIL logs the throwable if there is one, posts a fail response and stops the service. The only issue is the name `o`. It shows up in all three postValue calls, and a reader has to work out that it is the operation's result payload.

I'm renaming it to `result` in the signature and at each of the three uses in BaseCardResponse.progress, success and fail. A parameter name doesn't affect the override's signature, so this can't break the overridden method or its callers. The logging, the stopSelf calls and the switch cases all stay exactly as they are. The only risk is a missed reference, and the compiler would catch that right away. A behavioral test isn't really needed, though an existing test confirming that each stage still posts the matching response type with the same payload would be reassuring. The other changed files probably need the same renaming or related cleanup, and I should check them separately.